Several editor methods have names that no longer describe what they do. One toolbar call is named for tattoos but can set any sticker-tab icon and label. The background panel's show/hide call is named after borders. The misleading names confuse anyone reading the code, so they should describe the actual behaviour.

In the photo editor activity, the constructor sets the sticker tab through ToolsMasterBottom.changeIconAndTextStickerToTattoo, passing either tabFirst or SortTabIcon.NONE. That method switches over whichever SortTabIcon it gets, falling back to the cat icon and the generic sticker label, so "ToTattoo" is misleading. OnColorClick hides the top toolbar and shows the background list through ListBackground.setVisibleBorder, yet that method toggles layoutBackground, the whole panel. I rename them to changeIconAndTextSticker and setVisibleLayout. I prefer renaming over adding wrappers, because a wrapper leaves the old misleading name in place.

The behaviour stays the same. The tab value passed in is unchanged, and the "skip if already in that state" check inside the visibility method is unchanged. Every other caller of the old names must be updated in the same pass, so I still need to search the project for them, because stale calls will stop the build. Neither class gains new logic, so the compiler is the main test. A quick manual check should confirm that tapping Color still opens the background panel and that back or cancel still closes it.